When the app's manifest has no meta-data block, loading an i-mobile ad spot crashes. Reading ApplicationInfo.metaData returns null, and the code calls getBoolean on it without a check. The "debug_build" test-mode lookup should just treat missing meta-data as not debug, so ads still load in apps that declare no meta-data.

In ImobileAds.loadSpot I fetch ApplicationInfo with GET_META_DATA and call getBoolean("debug_build", false) on ai.metaData. The comment already admits the gap. A NameNotFoundException is caught and leaves debug false. But when the manifest declares no meta-data, metaData is null, and the resulting NullPointerException is not caught, so the spot never loads. I'll guard with bundle != null before reading it. The alternative would be to widen the catch to NullPointerException or Exception, but that would also swallow unrelated failures, and an explicit check states the intent better. The comment gets updated so it no longer describes the bug.

NativeAdManager reads info.metaData the same way, so it needs the same null guard and comment fix. A test should run loadSpot against an application whose metaData is null and check that no exception escapes and that debug stays false. A second test should check that debug_build=true still turns test mode on.